When a product search succeeds but the server's reply carries no data array, the search screen stays on its loading layout indefinitely, and users see nothing and cannot retry. A successful reply should always leave the loading state, whether or not it contains results.

In the success branch of the search-products load, the code reads currentPage and numPage and then calls setSearchProducts and setReloadButton, but only when data.isNull(Utility.TAG_DATA) is false. An existing comment already admits the gap. When success is true and the array is null, setReloadButton is never reached, so the loading layout is never swapped out. The fix is to keep setSearchProducts inside the null check and move setReloadButton outside the inner blocks, so it runs after any successful response. I don't want to handle null data as an empty list, because setSearchProducts probably appends pages, and faking an empty array would be riskier than just refreshing the reload/loading state.

The near-me fragment has the same pattern with its nested data array, so it gets the same move. A test should feed a success reply without TAG_DATA and assert the loading layout is gone. It should also check that a normal reply still populates the list.